A saved place that has only an address line, with no name and no city, shows the wrong full address after it is loaded from storage. Its full address should be that address line, so such places stay recognisable in the saved list.

getFullAddress in SavedLocation returns the address line only when getTitle() and getLocality() are both empty. getTitle() probably does not come back empty when the stored name is blank; it may fall back to other text. So a place with just an address line never takes that branch. The check needs to look at the raw name field instead. I'd rather not change getTitle() itself, because other display code probably relies on it. I still need to confirm that name loads as an empty string, not null, when the stored JSON has no name key. Otherwise name.equals("") would throw.

The existing test, storedPlaceWithoutCityOrCountryShowsNoStraySeparator, already checks that there is no stray separator. I'll extend it and rename it to cover the address line. The new part writes raw JSON under a fresh key in the "LameGameFakeGPS" preferences, holding only an addressLine of "1 Main St". It then asserts that loadList gives back "1 Main St" as the full address.